Installing Claude Code in the local Alpine rootfs puts its CLI at /usr/local/bin/claude. The app invokes it at /usr/bin/claude, so a freshly installed runtime cannot start Claude Code. After installation the CLI should be reachable at the path the app uses, without the user fixing anything by hand. Codex installs should keep working as they do today.

Today installAgent looks up the npm package for the agent in AGENT_PACKAGES and runs one shell line in the rootfs through runInRootfs. That line adds nodejs, npm, bash, git and ca-certificates with apk, then runs npm install -g, with a 1_800L timeout. npm's global prefix puts the claude binary under /usr/local/bin. The code that launches Claude Code calls /usr/bin/claude, which probably needs a check, so the command is not found there. I could change every caller to the npm path instead, but the callers live elsewhere and may be repeated. A symlink made at install time keeps a single place that knows where the binary lands.

I will keep a per-agent map of post-install commands and append the entry with && so a failed link fails the install. CODEX gets "true" as a no-op. LINKS.getValue throws for an agent that has a package but no link entry, so both maps have to stay in sync. ln -sf overwrites an existing link, which makes a reinstall harmless. A test should check that after a Claude Code install /usr/bin/claude resolves, and that the Codex install still succeeds.